The confirm popups (ConfirmPopView and its siblings) talk to BasePopupWindow through short, unclear method names such as j, I1, f1, E, g1, Y, d, C1 and f. Readers cannot tell what a line does without looking up the base class. I want every popup to use the popup base class's descriptive API instead, with exactly the same behaviour: same lookups, positioning, layouts, click handling and dismissal.

Right now ConfirmPopView finds its views with j, overrides I1 to call f1(-E()) and g1(0) before delegating, inflates pop_confirm_award through Y and d, registers its click listener with C1, and closes itself with f when tv_left is tapped. Its siblings follow the same pattern and also use G0, B0 and l. I map each name to its descriptive BasePopupWindow counterpart. j becomes findViewById, I1 becomes showPopupWindow, f1 and g1 become setOffsetY and setOffsetX, E becomes getHeight, Y and d become onCreateContentView and createPopupById, C1 becomes setViewClickListener, and f becomes dismiss. In the siblings, G0 and B0 become setBackPressEnable and setOutSideDismiss, and l becomes getContext.

Adding alias wrappers to the base class would not help the overrides. @Override only compiles when the method name matches the base method, so the subclasses themselves must change. Every popup subclass needs the same treatment, and so do the files not listed here. ConfirmOnlyPopView still calls l1, and a comment there still refers to Y; both still need a look. Tests should check three things. A popup shows shifted up by its own height with a zero X offset. Tapping tv_left in ConfirmPopView dismisses it. Tapping tv_right calls onConfirmClick.